The business account flow screen no longer compiles against the shared list and adapter base classes, which now use a different set of names for the item callbacks and the row view. The screen needs to match that API again so the flow list still shows each row and still opens the detail dialog when a row is tapped.

BusinessAccountActivity extends BaseLogActivity<AccountFlowList>. It overrides getItemLayout to return R.layout.item_netaccount and convertItem to fill each row: it hides loginline, sets the source name, the trade date, the money and the trade number, and attaches a click listener to holder.convertView that opens AccountDetialDialog. The base class and the XBaseViewHolder appear to have moved to getLayoutId, convert and itemView. With the old names, the @Override annotations no longer match anything, and the field reference probably fails to compile. The other screens are switching the same way (OwnerKitingLogActivity, the search activities, AccountInfoActivity), so I follow that set of names rather than adding adapter shims.

Only the method names and the view field change. The row binding and the dialog arguments (guid, lyguid, type) stay the same. A check should confirm that rows still inflate item_netaccount, that income and withdrawal rows still show the right amount and text, and that tapping a row still opens the detail dialog for that item.